The adapters in the live-TV UI are cluttered with leftovers that make them harder to read and maintain. They cast list items to the type the generic adapter already provides, and they route the channel icon load through a raw, unchecked Glide builder variable. Some comments and parameter names also no longer match the fields they describe. I want these adapters cleaned up so the code reads cleanly and type-checks without raw-type warnings, while every row shows exactly what it shows today.

In RightProgramAdapter, initHolderData casts mList.get(position) to LiveChannel, even though the class extends BaseViewAdapter<LiveChannel>. It also casts the favorites lookup to String. The icon load builds a raw RequestBuilder through an explicit cast, then calls into on it in a separate statement. The comment above the load says the icon URL starts with "serverUrl", but the code concatenates ChannelDataManager.baseUrl. The casts suggest mList is already typed by the generic parameter and favoriteMap probably maps strings to strings. I still need to check that favoriteMap's declaration really is generic before I drop that cast, or the build will break.

I'll chain load, placeholder and into in one fluent call rather than keep a typed RequestBuilder<Drawable> variable. Nothing else uses the builder, so the variable only adds the raw-type warning and an import. Chaining lets the unused RequestBuilder import go too. The comment will say baseUrl, to match the concatenation. The URL, placeholder, order-marker branches and favorite check on TextUtils.isEmpty all stay the same.

The same redundant get casts appear in RightEpgDateAdapter, TextgridAdapter and ResourceSelectAdapter, so I'll drop those together. In the same pass I'll rename SettingsInfoAdapter's constructor parameter and the loop variable in TimePagerAdapter, and return the named constant POSITION_UNCHANGED in its getItemPosition instead of the literal -1. This is a refactor, so a test should pin down behaviour, not structure. A row's icon should still request baseUrl + "pic/epg/" + trimmed alias + ".png" with the tv_icon placeholder. The favorite icon should still reflect an empty or missing map entry.